The access control annotation does not work reliably on all members. It fails on non-public methods such as a package-private method reached through a public one, on methods taking multi-dimensional arrays or nested-class parameters, and when the verifier class is a static nested class. Alice must be allowed and Bob refused in each of these cases.

Today buildResourceRequirements rebuilds the member from its long signature string. For methods it calls targetClass.getMethod, which only finds public members, so a package-private method like Vault's stash() cannot be found. Util.buildParameterTypesFrom handles only one array dimension, so int[][] breaks. A nested type like Vault.Key falls into tryToInstantiateIfInnerClass with the untrimmed name, and when that fails it throws ClassCastException instead of ClassNotFoundException. I'll take constructors and non-public methods straight from the AspectJ ConstructorSignature or MethodSignature. Public methods still go through getMethod on the target's class, so a subclass override's annotations still count. In the parser I'll add the extra '[' for each further dimension, pass on the trimmed name, and lock the shared primitive enum while its array flag is set.

The tests in AccessControlTest call store(), which reaches stash() internally, and file(new int[0][], new Vault.Key()) as alice and then bob. Alice must succeed and Bob must get AuthorizationException. They also call seal(), whose verifier is Vault.Strict, a static nested subclass of AccessVerifier. How that verifier class gets resolved still needs a look in AccessController.